The accessor that returns the local-language book names is called getZuluBookName, but the names it returns ("Genesisi", "Tihlabelelo", "Sembulo") are Siswati, and the comment in BookRow already calls them Siswati. The misleading name should be fixed so the code says what it does.

Today BookRow.show picks its label from BibleBooks.textSize. A value of 1 gives the local name, 2 gives the English name, and anything else gives both, joined with " / ". The local name comes from BibleBooks.getZuluBookName, yet the comment right above calls option 1 "Siswati names", and the accessor returns Siswati forms. The mismatch is in naming only. Behaviour is correct, but anyone reading the code is pointed at the wrong language.

I'm renaming the static method to getSiswatiBookName rather than adding an alias. An alias would keep the wrong name alive and leave two ways to do one thing. Since this is a rename, every caller has to move with it. That means both branches in BookRow.show and the method reference in ChaptersAndRowsTest.bookNamesAndNumbers. Any other callers of getZuluBookName in the project will need to be found and updated too. The test should keep checking the same outputs under the new name: "Genesisi" for 1, "Tihlabelelo" for 19, and "Sembulo" for both 66 and -1. The fallback for out-of-range numbers must keep working.